The tip view builder in ViewUtils hands back an empty, unstyled TextView: callers cannot give it text, a size, a colour or padding, so tips come out blank. The custom-page and post screens now being built also need small, shared view chores that no helper covers yet. These include finding a child view by type, showing and hiding groups of views, dialog message text, check box tints, cutting long text with an ellipsis, copying relative-layout rules, and fitting web content to its width. Tips should render properly, and screens should share one place for these chores instead of each repeating them.

Today TipViewBuilder keeps only a Context, and its build method returns a new TextView with nothing set on it. Any tip built through it has no text, the default colour and no padding, so the builder does nothing a plain constructor would not. The rest of ViewUtils holds a few tint and text helpers, but nothing for the jobs the new custom-page view, the post helpers and the settings screens keep needing. Those jobs are walking a view tree for a view of some class, toggling several views at once, and padding a dialog message like the dialog's own.

For the builder I keep the fluent style it already suggests, with setters that return this and build applying everything at the end. The defaults need care. A text size of 0 leaves the TextView's own default untouched, so build only calls setTextSize when the size is above 0, and the setter's javadoc says the unit is sp. The text colour defaults to Color.WHITE because tips sit on a dark bubble. Padding is one pixel value used on all four sides, which covers every use I know of without four setters. Color has to be imported, and that import still needs a check.

findViewByClass searches depth-first and checks the root itself first, returning the first match in child order, or null. I write it as recursion, not a queue, because view trees are shallow and pre-order matches what callers expect: a match nested under an earlier child wins before a later sibling. copyLayoutParams loops over every index of getRules and re-adds each verb with its subject. An unset rule is 0, so copying also clears rules the target had. That is what "make these params match" means, so I want it. After the loop it copies the plain margins and the start and end margins separately, because setMargins alone does not carry the relative ones.

truncate adds an ellipsis only when end is strictly less than the text length. When end equals the length or goes past it, the method returns the tail from start with no ellipsis, so an oversized end is safe. A start beyond the text still throws, and callers must bound it. hasVisibleChild counts only VISIBLE, so INVISIBLE children count as hidden just as GONE ones do. hideViews and showViews skip nulls, so callers can pass optional views straight in.

Some helpers lean on other code I still need to check. createDialogTextView relies on DisplayUtils.dpToPx taking a context and a dp value; it uses 24dp on the sides and half that on top. createCheckBoxTintList needs R.color.secondary_gray in com.garlevio.enterprise.sutter.R, and ContextCompat must be imported. adjustWebViewContent only works once the page has loaded and script runs in the WebView, so it belongs in a page-finished callback. MaxLengthFilter is just a named InputFilter.LengthFilter for title fields. prepareView clears a leftover animation and restores alpha on recycled views. showContent only makes the content group visible.

Tests should pin down the builder's defaults and overrides: size 0 keeps the default, colour starts white, padding is equal on all sides. For findViewByClass they should cover the root matching, a nested match found in child order, and null when nothing matches. truncate needs its boundaries checked: end one short of the length, end equal to it, end past it. copyLayoutParams should move both rules and start and end margins. hideViews and showViews should accept nulls, and hasVisibleChild should treat INVISIBLE as hidden.